The SOAP data classes, EventModifierInfo among them, still use the terse, unclear property and attribute types: `ov.k_2` for property entries, `soap.ResponseMapper` for attribute entries, and the `propertyAt` accessor. Their signatures are hard to read. They also no longer line up with the descriptive `soap` types that sibling classes like EventGroup, EventClass and TimePeriodInfo are moving to. EventModifierInfo should use the same readable property-info and attribute-info types and accessor as its siblings, so the whole set compiles against one consistent serialization API.

Today EventModifierInfo extends `soap.ShimmerSetupCallback` and implements the serialization callbacks. Those callbacks take unclear types. `loadProperty` and `getPropertyInfo` take `ov.k_2`, and `getAttributeInfo`, `setAttribute` and `getAttribute` take `soap.ResponseMapper`. When the class reads a `SoapRequest`, it walks the children with `propertyAt(i)` and passes each one to `loadProperty`. This class reads all its data from attributes. So `loadProperty` returns false and `getPropertyInfo` is empty, and the bodies need no change. Only the signatures and the one accessor call move.

The sibling classes are switching to `soap.PropertyInfo`, `soap.AttributeInfo` and `getPropertyInfoAt`. They already access fields as `name`, `namespace`, `value` and `type`. If EventModifierInfo kept the old types, it would no longer match the base class and interface it overrides, and would probably fail to compile. I could wrap the old types in adapters, but a direct rename is simpler and matches what the siblings do. The empty bodies here mean no field accesses need translating.

This file has a few points to watch. `getAttributeInfo` holds real logic for indices 0 to 2: EventModifierID, EventModifierDescription and DeviceID. Its body does not read or write attribute fields under old short names, so nothing there needs to move to the descriptive names the way TimePeriodInfo's do. `getAttributeCount` must stay 3 for DeviceID to be reached. A test should parse a sample EventModifierInfo element carrying all three attributes and check the values. It should also check that a missing attribute leaves the field at its default, and that serializing emits the three attributes in order. Other generated classes that still reference `ov.k_2` or `ResponseMapper` need a look too.